The test harness has no reliable way to get at the dialog that is currently open. The text lookup and the button-answering helper each scan the screen's actors on their own, and they recognise the settings dialog by matching its class name as a string. One sound-settings test grabs "whatever actor was added last" and assumes it is the dialog. This is fragile and duplicated. Tests should be able to ask the harness for the open message or settings dialog directly, get nothing back when none is open, and have text reading and button tapping share that one lookup.

Right now `dialog()` and `answer(String)` in GameHarness each loop over `screen().getActors()` and pick the first actor that is a `MessageDialog` or whose simple class name equals "SettingsDialog". `dialog()` then collects the non-blank `Label` texts from `table(actor)`, and `answer` looks for an `ImageTextButton` with the matching trimmed text and returns the centre point to tap. The string comparison on the class name means a rename of SettingsDialog would silently break both helpers and not fail at compile time. In GameScreenTest, the sound test taps the SoundButton and then takes `getActors().peek()`. That only works while the dialog happens to be the last actor added.

The fix is to pull the search into one public method, `openDialog()`, that returns the dialog actor or null. It uses `instanceof SettingsDialog`, which needs an import of au.syvedor.blocks.widgets.SettingsDialog. `dialog()` becomes a thin wrapper that returns null when there is no dialog and otherwise builds the same label text. `answer` uses the same lookup and asserts with "no dialog" when nothing is open, so that failure is clearer than a later missing point. The sound test switches to `game.openDialog()`. I keep it returning `Actor`, not a common dialog type, because the two dialog classes probably don't share a useful base, and `table(...)` already takes an Actor.

There is an edge case with nesting. `dialog()` and `answer` call `openDialog()` from inside their own `call(...)` blocks, so `openDialog()`'s `call` runs on the HeadlessApplication thread. `call` already short-circuits when the current thread's name is "HeadlessApplication" and runs the callable directly, so there is no deadlock from posting a runnable and waiting on it from the thread that would run it. While I'm in `call`, I'll move the `CompletableFuture` creation below that early return. The direct path doesn't need it, and allocating it there was pointless. The behaviour stays the same.

I'll also tidy up the graphics wrapper setup. The one-element `MockGraphics[]` array was only there to be captured by the anonymous class. The cast of `app.getGraphics()` can instead go into a final local after the app is constructed, and `getDeltaTime()` can read it directly. That is equivalent and easier to read.

For `answer`, the loop now covers only the chosen dialog's children. It still returns null if no button matches, and whatever follows in the method presumably handles that as before. Only the first matching dialog is considered, whereas the old code's loop went on to later matching dialogs when no button matched. If a message and a settings dialog were ever stacked, the result depends on actor order either way.

Tests: the existing dialog-driven tests should keep passing without changes, since `dialog()` output is the same. The sound-settings test should find the sliders through `openDialog()` no matter where the dialog sits in the actor list. It would also help to check that `openDialog()` and `dialog()` return null when no dialog is open, and that calling `answer` with no dialog fails with the "no dialog" assertion.